Partner responses no longer serialize, because the serializer still reads a partner identifier field that the response model no longer exposes under that name. Encoding a partner response needs to work again, still writing the identifier as the first element so the output stays the same.

The serializer's serialize method opens a structure on the descriptor and writes every element in index order. Element 0 is the identifier, written with encodeStringElement from partnerResponse.partnerId, followed by name, icon (through ImageSerializer4.INSTANCE) and description. The model's identifier field is now named id, so the read of partnerId no longer resolves and the serializer breaks. The smallest fix is to read partnerResponse.id for element 0 and keep the same descriptor index. I won't reorder or rename the descriptor element. The serialized name of element 0 lives in the descriptor, and the output's shape depends on it.

I should probably check whether the deserialize path or the constructor that takes the decoded values still uses the old field name. I should also check that the descriptor's element name for index 0 stays the same, so existing payloads keep decoding. A test should serialize a PartnerResponse and check that the identifier shows up under the same key as before. A round trip should then bring back an equal object.